The care-program job tests step through wizards and search dialogs, but nothing yet exercises a patient's chronic care management summary. We want a job test that signs in and opens a patient's chart. From the summary's CCM button it should reach the CCM summary and check that it shows that patient's plan, time and care items, and no other patient's. It should then switch to the Goals tab and add a new goal, checking both the missing-type warning and the saved goal in the list. This matters because regressions in the CCM screens currently go unnoticed.

Today the helper class for the care-program jobs holds only a private constructor plus stepper and dialog helpers. There is no way to reach the CCM summary, read what a screen shows, or pick a tab in a pager. The new care-plan test needs all three, and other CCM tests probably will too, so I want them as shared helpers next to the existing ones. Inlining them in one test would mean copying them later.

To open the summary I start from VitalsJobTest.openChart. I wait until NewPatientSummaryFragment is resumed and its btnCCM is actually shown, then click it and wait for CCMSummaryPagerFragment. The wait has to check both that the fragment exists and that the button is visible. Clicking a button that is attached but hidden would fail in confusing ways. For reading text, I settle until the screen's laid-out words contain an expected phrase, using NotesJobs.words and laidOut, and return those words. Content loads asynchronously, so an immediate read would be flaky. Keeping the last read in a one-element array lets the settle lambda assign it. For tabs, I find the first ViewPager under the fragment's view and compare titles with contentEquals, since getPageTitle returns a CharSequence. Then I pause so the page can attach. Matching by title rather than by index keeps the test readable and survives tab reordering. If no title matches, nothing changes, and the next lookup fails on its own.

The test should pin down several things. The summary should show activation date, goal minutes, billed time and the care items. It should not show another patient's problem. The goals menu should offer the system-suggested entry. Saving without a goal type should raise "Choose goal type and try again." A valid save should raise the success toast and list the new goal alongside the existing one.